Screens reach their view binding and view model in inconsistent ways. Some read the base class's raw fields directly, and others use differently named accessors. This makes the screens hard to read side by side and ties each one to how the base classes store these objects. I want the video-show fragment brought in line with the other screens so that it reads its binding and view model through the base class's accessors rather than the underlying fields. Nothing visible should change: playback, likes, follow, calling and chat navigation must all behave exactly as before.

SPX2Fragment currently touches its views through `binding` and its view model through `mViewModel`. `mViewModel` is the lateinit field that the base classes own. Every click branch in `onViewClick` reads these fields directly. So do `startPlayback`, `stopPlayback`, the follow-change handler, the like-result handler and `observeViewModel`. The nested `FollowViewShower` even reaches into `fragment.binding` from outside the fragment. This works, but it couples the screen to the storage details of `TopVMFragment`, and it disagrees with the other screens being moved onto accessor names.

On the activity side, `TopVMActivity` gains read-only accessors. `viewModel`, `viewModel2` and `requireViewModel()` all return the same `mViewModel`. The fragment base probably offers the same set, but I still need to check that `viewBinding` and `viewModel2` exist on `TopVMFragment` and are visible enough. `SPX2Fragment` is a subclass, so `viewBinding` cannot be private. Some screens here read `viewModel` and some read `viewModel2`. The activity base documents both names as the same view model, so which one this fragment uses makes no behavioural difference. I follow what neighbouring code such as `VideoChatLabelSelector` already uses for this kind of cast.

I considered retyping the class to `TopVMFragment<EventsViewModel, …>` so that the repeated `as EventsViewModel` casts go away. That would be a cleaner long-term shape. However, it changes the generic signature and interacts with `createViewModel()`, which returns `BaseViewModel`. It also widens the change beyond renaming. I keep the casts and swap only the receiver, so the work stays a mechanical rename with no behavioural surface.

Ordering still matters in a few places, so I keep every call sequence exactly as it is. In `onDestroyView`, `stopPlayback()` and `videoView.c()` run before `super.onDestroyView()`, and the binding must still be valid at that point. Routing through an accessor must not move that call later. The play-button logic also depends on `performClick()` from `onResume` and from becoming visible while `isResumed`. It then goes through the `videoView.a()` check, `videoReady`, and the loading-view fallback, and all of that stays unchanged. The like flow still picks cancel or like based on `isLiked`. The follow flow still tracks the "follow" event and the follow success for "video-show". The three LiveData observers in `observeViewModel` keep the same observers and the same order.

Other screens change alongside this one, including `ConversationsFragment`, `MomentDetailsFrag` and `VideoChatLabelSelector`, and the same swap applies to each of them. Once they are done, I want to sweep the touched files for any remaining direct `binding.` or `mViewModel` reads. A half-migrated file compiles fine and is easy to miss. I will also look for any external class that pokes at these fragments' fields, the way `FollowViewShower` does.

For tests, the accessor should hand back the same instance that `createViewModel()` produced. Each observer registered in `observeViewModel` should then fire on that instance. A fragment test should show four things. Tapping the play icon while the video is playing leaves the UI untouched. Tapping it before the video is ready shows only the loading view. Resuming with a prepared video hides the cover, the play icon and the loading view. A successful like increments the count and selects `tvLike`. It is also worth confirming that `FollowViewShower` hides `followView` on the live binding, and that destroying the view stops playback without touching a released binding.